The tutorial overlay crashes or stops animating when its surface goes away and comes back, for example after switching apps or turning the screen off and on. A Thread cannot be started twice, and the drawing thread can still touch a surface that is already gone. The guide should resume drawing reliably on every new surface, and drawing should end cleanly when the surface is destroyed.

Right now surfaceCreated calls drawThread.start() on the same ClingThread object every time. The second time a surface is created, that throws, because a Thread can only run once. There is a second problem. surfaceDestroyed sets mSurfaceDestroyed to true and mIsDrawing to false and then returns straight away, so the draw loop may still lock or post to the surface after Android has taken it back. Both flags are plain fields. They are written on the UI thread and read on the draw thread, so the loop might never see the change.

My fix is to make both flags volatile and to create a fresh ClingThread in surfaceCreated. I also need to reset mIsDrawing there, to currentStep < STEP_OVER, so a finished guide doesn't start drawing again. In surfaceDestroyed I join the thread after clearing the flags, and I log an InterruptedException. I could try to reuse one thread and pause it with a wait/notify handshake, but a new thread for each surface is simpler. The join stays short only if the loop checks mIsDrawing often and never blocks, so the loop in ClingThread still needs a look, and so does whether drawThread is also built in the constructor. A test should destroy and recreate the surface at least twice and expect no exception and no drawing after destroy.